The shared test base has nothing for building an action-bar menu item for `onMenuItemSelected`, or for getting a logged-in user. Each test has to spell out the full internal constructor and repeat the whole SMS-code login. The new user-page tests need both, so they should be one short call each.

Right now `StartTest` calls `onMenuItemSelected` with a hand-built `com.actionbarsherlock.internal.view.menu.ActionMenuItem`, passing six positional arguments. The user tests I'm writing will open many menu entries, so I'll add a static `item(activity, id)` to `AppTestCase` that returns that object typed as the public `MenuItem`. I'll also change the existing call in `StartTest` to use it. It stays a test helper, not a wrapper in app code, because only tests hand items to the activity this way.

Many user tests need a logged-in user before they start. The base class already has `settle()` and the stub `server.codeFor(phone)`. So `logIn(phone)` can drive a real `LoginActivity` the same way a user does. It enters the phone, taps get-captcha, settles, fills in the returned code, taps login and settles again. Going through the screen keeps `AppEnvironment.userId`, `SharedPrefs` and `UserDao` consistent, which setting state directly would not. Detailed login assertions belong in their own test, not in this helper.